The header-sizing code in the pull-to-zoom setup of SelfFragment uses local variables named with the "m" prefix, which is meant for fields. It also wraps _mActivity in parentheses it does not need. This misleads readers into thinking screen width and header height are fragment state. Please tidy the naming and expression so the code reads clearly, with behaviour left exactly as it is.

This method fills a DisplayMetrics from _mActivity's default display. It reads widthPixels into a local called mScreenWidth and derives mHeaderHeight as width / 16 × 9, truncated to int. It builds LinearLayout.LayoutParams from the two values and passes them to setHeaderLayoutParams. It then calls setHeaderViewSize with the width and a fixed 150 dp height from DisplayUtil.dip2px. The "m" prefix suggests members, but these are locals. The parentheses around _mActivity are just noise.

I'll rename them to screenWidth and headerHeight and drop the parentheses. The arithmetic, the float constants, the cast and the 150 dp call stay the same. The existing comments explaining the 16:9 box and the separate 150 dp size still hold, so they stay. I need to check that no field with the new names exists in the class, since a shadowing local would be confusing. The renamed locals only appear inside this method, so nothing else has to change. There is no behavioural change to test. At most, a check that a 1080 px width still gives a 607 px header height would confirm the arithmetic is untouched.